FileDownloadTask builds its error-report query string through a separate string-builder factory helper just to prefix "&url=" to the encoded URL. That indirection makes the download error path harder to read. It also ties the class to a helper that adds nothing. The report should stay identical and come from plain code.

In the failure branch of FileDownloadTask's run, the code prints the stack trace. It then calls UserManage.reportRequestErrorDetail with "downloadFileFromUrl", the exception message, and a detail string made by StringBuilderFactory.create("&url=") with CommonUtils.urlEncode(url) appended and then converted with toString. After that, any callback gets an empty path through addImagePath. The factory call only concatenates two strings, so I'll replace it with "&url=" plus the encoded URL and drop the builders.StringBuilderFactory import. The resulting string is the same, so the report content does not change. The same kind of helper-free string and form building is being done in the sibling classes, so this keeps the codebase consistent.

Edge cases stay as they are. If urlEncode returns null, plain concatenation gives "&url=null", which is probably what the builder's append gave too. I still need to check the factory for any extra behaviour before relying on that. A test should pin down the exact detail string passed to reportRequestErrorDetail. It should also confirm the callback still receives "".